In the JD mall order detail screen, the local variable for the "to pay" action button is named `top`. That reads like a layout position rather than the pay button, and its neighbours are `tocancel`, `toreciver` and `toservice`. The name should say what the button is, matching its view id, so the status-based show/hide logic is easier to read. Behaviour must not change.

In initData the pay button is looked up from R.id.jd_mall_detail_orders_topay but stored in a variable called `top`. The same method then gives it the click listener, hides it through setGone along with the other three action buttons, and shows it again together with `tocancel` when real_order_status is "0" (awaiting payment). Someone reading the reset block or that branch can easily take `top` for a header view and not for the pay action. That matters here because the comment explains that every reload hides all four buttons and only shows the ones the status allows.

I'm renaming it to `topay`, which matches the id suffix and the `to…` pattern of its siblings. I'll change every use within the method: the declaration, setOnClickListener, the reset call and the "0" branch. It's a local, so nothing outside the method refers to it. The onClick handler probably switches on view ids and not on this variable, but I should still check that. A test only needs to confirm the pay button still shows, and still responds to clicks, for status "0" without presale, and stays hidden otherwise.